The simple media player screens crash or misbehave because their internal services are declared as late-initialized fields, but nothing ever fills them. These are the file cache paths, filter cache, analytics dispatcher and waveform cache. The screens need these dependencies supplied by the app's dependency graph so the player and the replace-clip trim dialog work.

In SimpleMediaPlayerFragment, internalFileProvider, voiceChangerPool, analyticsExecutor and audioSamplingProvider are plain lateinit properties with no annotation. The injector never sees them, so the first access throws an uninitialized-property error. The same gap exists in the subclass ReplaceVideoTrimFragment for requestManager and replaceVideoViewModel. Other fragments in the project, such as VideoLoaderFragment, already mark their FileCachePaths field with javax.inject's @Inject. The fix is to follow that pattern: add the import and annotate the fields so field injection fills them. Assigning them by hand in onCreate would duplicate the graph's wiring.

Some things still need a look. Each type must have a binding or provider in the graph. The fragments must actually be injected, probably by BaseDialogFragment or an injector contribution. Field injection also needs these properties to stay non-private, which they are. In VideoLoaderFragment I also drop the unused YuvTrimEditor injection and import the viewmodel extension functions it relies on. A test should open both dialogs and check that every injected field is initialized with no crash on first use.